The SMS code dialog no longer fits the rest of the wallet code. The order's type is now read as `orderType` everywhere else, so the check that labels the confirm button "确认充值" for top-ups (type 2) must use that field. The captcha input widget has been reworked and should show no label in this dialog. The dialog should also use the title-and-content dialog style. Finally, after a failed code check the old digits stay in the box, so the code should be cleared to let the user retry from an empty field.

Today `SmsCodeDialog` extends `BaseWalletDialog`. It calls `captchaInput.setup()` on the `QPWalletEditText` and decides the confirm label from `activity4.createOrder.payType == 2`. Elsewhere, `PaymentController.onPaySuccess` and `SmsSubmitCallback` are moving their checks to `createOrder.orderType`. The reworked `QPWalletEditText` builds its label row in its constructor and offers `setLabel` and `hideLabel`, with no `setup()`. So this dialog has to follow both changes or it falls out of step with the rest of the wallet. The fix is to switch the top-up check to `orderType == 2` with the same null guards on `activity4` and `createOrder`, and to call `hideLabel()` in place of `setup()`. The dialog already sets its own hint and numeric input type and shows the title "captcha", so a label beside the field would only repeat it.

I am moving the class onto `TitleContentDialog`. `setTitle` and `setConfirmButton` are still called as before, so that base class needs to provide both with the same meaning. I will check that while making the switch.

For retries I plan a small package-level method that empties the captcha field's text. It fits next to `submitSmsCode`, because whatever handles a failed verification can call it after the error. That caller is probably `PaymentVerifyListener` or the submit callback, and that side still needs a look to hook the call in.

A test should pin down three things. With `orderType` 2 the button reads "确认充值"; with any other type, or when `createOrder` is null, it reads "确认支付". The captcha label is hidden. After the clearing method runs, the field is empty while its hint stays in place.